The event card, which draws a background and three icon layers through Picasso, sometimes never finishes: a layer can stay blank and the card's bottom box never appears. The gallery test does not catch this, because its paywall case opens a "party" card and never checks that any layer loaded. The event card should reliably show its background and all three icons. The gallery test should prove it, so that a layer that silently never arrives fails the build rather than reaching users.

CardEvent3Fragment loads its layers as a chain. It passes a fresh anonymous Target to Picasso.get().load(...).into(...) for the background, and only a background that loads leads on to loadIc, then loadIc2 and loadIc3. Picasso holds a Target only weakly, and nothing else refers to these anonymous objects. If the collector runs while a request is pending, the Target is dropped and its callback never fires. The chain stops there, and the end of loading, which probably reveals the bottom box, never happens. The fix is to keep each pending Target in a field of the fragment, one per step (bg, ic, ic2, ic3), assigned as it is passed to into(). A single shared field would work while the steps run in strict order, but separate fields make plain which request each one keeps alive.

The test has to actually drive Picasso. Under Robolectric no manifest content provider is installed, so Picasso.get() has no context. I set up PicassoProvider in setUp, as Android does at app start. Picasso's dispatcher also hands its results to the main thread in delayed batches. A plain idle() only runs work that is due now, so waitFor has to move the main looper's clock forward by 25 ms each round, while still sleeping to let the real network threads progress.

The paywall test then opens an "event" card, waits until bottomBox is shown, and asserts that bg, ic, ic2 and ic3 are all loaded before it pages to the second card. The shown and loaded helpers, and openGallery returning the card view, still need a check.